The local video list's row holder can't be built against the support library and Glide versions the project uses. It extends and calls classes and methods whose names are unclear and don't exist in those APIs, so the video tab can't be compiled or exercised in tests. The row also reads item fields by names that probably no longer match the video item model. I want the row to bind the same as before: a thumbnail with a placeholder and an error image, duration, name, size text and the first-row top margin. It should work with the real APIs, so the video list can be tested like the picture list.

Right now VideoViewHolder extends a class called fg, and bind() drives Glide through a chain of single-letter calls on h_2. It reaches the fragment's context through h() and its resources through j(), and it checks its row position with e(). None of these names is clear. The picture holders in the same app are being moved onto RecyclerView.ViewHolder, Glide.with(...).load(...).signature(...).placeholder(...).error(...).into(...), getActivity(), getResources() and getString(). I'll move this holder the same way so all of the list code reads against one set of real APIs.

Mapping the calls is mostly mechanical. The fg base becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition(). The Glide chain keeps its order: load the path, set a StringSignature, then placeholder and error, both durec_local_video_placeholder, then into thumbView. The margin logic stays as it is. Position 1 gets durec_local_video_item_margin and every other row gets the half margin. I'm keeping that comparison exactly, since position 0 is probably a header row. The size string still goes through the durec_video_size template with FormatUtils.formatFileSize.

The item fields need care. The signature currently uses item.signatureKey and the duration uses item.duration. I'm keying the signature on item.date and reading item.durationMs, which probably matches how VideoItem describes a row now, though I still need to check that class and whatever fills it. Keying the thumbnail on the date means a replaced file at the same path gets a fresh thumbnail and not a stale cached one. One possible problem: getAdapterPosition() can return NO_POSITION while a layout is pending. That only falls into the half-margin branch, which is harmless. getActivity() could be null if bind runs after the fragment detaches. The picture holder guards against this with isAdded(), but this holder doesn't add that guard, so that still needs a look.

Tests should build real video files and media rows, open the home screen on the video tab, and wait for the list to reach the expected row count. From there they should check that each bound row shows the formatted duration from the metadata, the file name, and the size text. They should also check that the row at position 1 gets the full top margin while later rows get the half margin.